The login user-type field on LoginDBInfo.UserInfo has been renamed, so code that still reads the old field no longer builds. The notification receiver must keep the same reminder behavior for userType-2 users: it skips reminders when attention count exceeds 3, and it personalizes the two-day login message.

Right now the receiver reads user.userType twice. The first read is in the early return: if a user exists, has type 2 and CommonSettingRecode reports more than 3 attention entries, no reminder goes out. The second read is in the "ALRAM-LOGIN-2DAY" branch, which formats a greeting using user.mUserName. The UserInfo type is switching to the m-prefixed naming, so the field is now mUserType. Other callers are being moved too: LiveBaseApplication uses it for isLoginUser, and HomeActivityV3 now gates its sign-in logic on mUserType instead of siteType.

I only rename the field reference. The comparisons, the null guard and the threshold stay the same, so behavior should not change. Keeping a deprecated alias on UserInfo would also work, but it leaves two names for one field.

The rest of the project still needs a search for any remaining userType reads. A test should check two things. First, a type-2 user with an attention count above 3 gets no notification. Second, for the two-day alarm, a type-2 user with a count of 3 or less receives the personalized string.